When the cursor sits at the end of an image or video tag, the editor sometimes treats it as part of an audio block, or an image block, that appears earlier in the text. This happens when tags are close together. Deleting or selecting the block then acts on the wrong media type and the wrong span. The editor should always pick the tag whose opening is nearest before the cursor, whatever its type.

All media tags share the same end marker. The block detection runs the finders in a fixed order, audio first, and returns the first one that succeeds. Each finder cuts a search window ending at the tag end and calls lastIndexOf for its own prefix only. If the window holds an audio tag followed by an image tag, the audio finder still finds the older AUDIO_TAG_PREFIX and claims a block from that point to the image tag's end marker. The result is the wrong type and a start position that is too early. The image finder fails in the same way when an image tag comes before a video tag. The comment about "first finder whose prefix is found wins" describes this flawed rule.

The smallest fix keeps the finder order and makes each finder back off when any media prefix appears after its own match in the window. I'll add a helper that checks all three prefixes. Its own prefix can't trip it, because lastIndexOf already returns startIdx and the check is strictly greater. I use it in the audio and image finders. The video finder probably doesn't need it: if the audio and image finders both decline, no audio or image prefix comes after the last video prefix, assuming video is tried last, which I should confirm. I'll also update the comment. I should check that no prefix is a substring of another, since that would give false positives. Tests should place an audio tag then an image tag inside one window, and an image tag then a video tag. In each case the result should be the later tag's type and start. A single isolated tag of each type should behave as before.